The tree model's accessor for its bound view is called `setConfig`/`getConfig`, though it holds an `ExtendedTree`, not a configuration. The name misleads callers, and at least one caller uses a different name altogether. All call sites should use one accessor whose name says it is the tree.

In `ConfigTreeModel` the pair `getConfig`/`setConfig` stores and returns the `ExtendedTree` that views the model. The field is still called `config`. In this panel, both `loadValues` and `createComponents` bind the model to its tree right after building it, through `fileTreeModel.setConfig(fileTree)`. The word "config" clashes with the class name and hides what is stored. That is probably why `FileTreePanel` calls `attachTree` instead, which is a third name for the same idea. I'm renaming the pair to `getTree`/`setTree` and leaving the field as it is. That keeps the change small and avoids adding an alias.

Every caller needs updating: this panel's two sites, the `ExcludeFilesStep` that extends `CustomizeStepBase`, `CoupledComponentsCustomizer`, and `FileTreePanel`. Any remaining `getConfig` uses in subclasses still need a search. The call order stays the same, so the model still gets its view before rebuild or expand runs. Compiling everything is the real test. A small check that `getTree` returns what `setTree` stored would pin the behaviour down.